In CommonPoiSearchActivity, the Android version checks in the camera-change handler and the marker animation compare against a bare 11. A reader has to know which platform release that means. The checks should read as named Android versions, with exactly the same behaviour.

Right now onCameraChange moves mMarker to the camera target only when Build.VERSION.SDK_INT is below 11. animMarker builds and plays its animator only when SDK_INT is above 11. Both compare against a plain integer. API level 11 is Honeycomb, the first release with property animators, which is probably why the code branches there. The raw number hides that intent, so I'll compare against Build.VERSION_CODES.HONEYCOMB instead. It has the same value, so the resulting bytecode condition is identical.

I'm keeping each operator exactly as it is so that nothing changes at runtime. The lower-than check stays a strict less-than. The animation check stays a strict greater-than, which excludes API 11 itself. That asymmetry is now easier to see and deserves its own follow-up, but I'm not touching it here. No test is needed beyond confirming that the activity builds and behaves as before.